In the statistics filter dialog, choosing the "is null" or "is not null" operator disables the value field. The OK button can still stay disabled, though, because the value is checked against the expected pattern anyway. These operators take no value, so a filter using them should be accepted.

When the operator selection changes, the code disables valueField for IS_NULL and IS_NOT_NULL and re-validates nothing. The validation method, validateOK, sets infoLabel and calls setOKenabled. Once its earlier checks pass, it only enables OK if valueField's text matches the Messages.StatisticsFilterDialog_15 pattern. A disabled field that is empty, or holds leftover invalid text, therefore keeps OK disabled. The user cannot type a value to fix it, so a null-check filter cannot be confirmed.

I want to fix this in two places. First, I call validateOK from the operator listener in the null branch, so the button state refreshes as soon as the operator changes. Second, I make validateOK treat IS_NULL and IS_NOT_NULL as valid without matching the value text. I put this in the same branch that clears infoLabel. That way the earlier checks, such as the one that shows Messages.StatisticsFilterDialog_14, still run first. Clearing valueField instead would throw away what the user typed if they switch back. Tests should cover a null operator chosen with an empty value and with bad leftover text, and switching back to a comparison operator, which should disable OK again for bad input.